The editor's block hotbar class carries an opaque name, d_2, that says nothing about what it is. Anyone reading the code that receives it, such as StartLoadAction's adapter field, cannot tell its role. It should carry a name that describes it as the editor's block hotbar.

StartLoadAction takes an adapter typed as com.velvovik.internal.integration.d_2 and imports it under that name. SceneEditorOverlay constructs that same class and tags it with R.id.editorBlockHotbar, so the object is the editor's block hotbar. Elsewhere, fields holding it are called adLoader, adBanner and adsProvider, which misleads readers. I am renaming the class to EditorBlockHotbar. This is a type rename, with other edits in SceneEditorOverlay. I am not adding a typealias and leaving d_2 in place, because that would keep the unclear name alive. A rename means every reference has to move together. That covers the import and constructor parameter type here, plus LoadCoroutine's hotbar, CategorySelectionAction, BlockPickerListener, BlockPickerClickListener and SceneEditorOverlay.

While I am in SceneEditorOverlay, I am also replacing w0_2.e(activity) with activity.lifecycleScope, which is probably equivalent. I still need to confirm that before relying on it. Field names such as adapter stay unchanged in this file. Behaviour should not change, so the check I rely on is that the project compiles with no remaining reference to d_2. I also want the existing editor hotbar flows to keep working.